The app's form fields can check their text against a named validation type such as phone code, fiscal code, IBAN or email, but there is no rule for passwords. The change-password screen needs to reject a new password that lacks a capital letter or a number, or that is shorter than 8 characters. It should be possible to declare the validation type in the layout and check the field without repeating that type in code.

Right now FieldLayout only validates through isValid(type), and the caller has to pass the type string each time. The rules table knows PHONECODE, FISCALCODE, ALPHANUMERIC, IBAN and EMAIL, and any other type accepts any text. So a password field either passes anything or needs ad hoc checks. The change-password presenter shows three rules while the user types: a capital letter, a number, and 8 characters. The field's own check should use those same rules so the two never disagree.

I'll add a PASSWORD entry with the regex ^(?=.*[A-Z])(?=.*[0-9]).{8,}$, which covers all three rules in one match. I'll also read app:validationType from the layout's styled attributes into a validationType property, recycling the TypedArray. A no-argument isValid() then checks the field against that property and falls back to "" when it is missing, which goes through the no-rule path. I'm keeping isValid(type) so existing callers still work. For this to compile, the attribute needs a FieldLayout declare-styleable with validationType in the resources, and the password layouts should probably set it. The regex asks for an ASCII capital letter. The existing validate helper already rejects null or blank values before any rule runs. A test should show that "Nuova2026" passes, while a password missing the capital, the digit or the length fails.